The event-window classes load their icons through a hand-rolled helper that looks up the applet class by string name and caches it in a static field. This is verbose and repeated in several classes, and typos go unnoticed until runtime. The icons should load through a plain, compile-checked reference to the applet class instead.

In EWFrame the window icon is built from a ternary that lazily fills the static grmAppletClass field via classForName("grm.GrmApplet"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. EWHelp2 calls class$ directly without caching the result, and EWEvtLog caches it through class$grm$GrmApplet plus its own class$. All of this just obtains GrmApplet's Class object so that getResource can resolve "gif/..." paths against it. A class literal does exactly that. Resource lookup stays tied to GrmApplet, the compiler checks the name, and no mutable static cache is needed. A missing class would still fail with NoClassDefFoundError, so failure behaviour barely changes.

I'm replacing each lookup with GrmApplet.class and deleting grmAppletClass and classForName from EWFrame. EWEvtLog needs an import of grm.GrmApplet. I still need to check that EWFrame can see GrmApplet unqualified. A check should show that the frame icon and the three event-category icons resolve to non-null images.